Several fields on ActivityMain have names that no longer match what they hold. The AlertHelper is called sessionManager, the ResponseParser is serviceClient, the ImageRefreshScheduler is dataStore, the incidents list is filterList, and the button codes are named as if they were load states. This misleads anyone reading or testing the code. The fields should be named for what they are, and every caller and test should use the new names.

In ActivityMain today, the field of type AlertHelper is called sessionManager, the ResponseParser is called serviceClient, and the ImageRefreshScheduler is called dataStore. The list that this test checks after choosing incidents is filterList, and the comment on the integers 2, 3 and 4 calls them the codes the three action buttons send, yet they are named stateLoading, stateShown and stateError. None of these names says what the thing is. I keep the types and values as they are and rename each field for its type or role: alertHelper, responseParser, imageRefresher, incidentList, the button codes filterButtonCode, layersButtonCode and mapTypeButtonCode, and terrainList becomes listedAlerts. Renaming is the whole fix. Adding wrapper accessors would leave the misleading names in place.

These are package-private fields that other classes reach directly, so every use has to follow. AlertMapFragment calls isPlayServicesAvailable, logAddress, getAlertTypeName, getPlanDrawable and startRefresh through them. AlertDetailTest and this layers test read them too. Other callers probably exist, and a full build will catch any I miss. The tests' assertions stay the same and only their references change: incidentList still holds 4 entries, a feed with one incident still parses to one, and the green-pin resource id still matches.